The RenderConfig holder names its fields badly. The two ActivityFinisher slots are called primaryColor and secondaryColor, the boolean that says which slot is set is called singleRow, and the stored int and float are called padding and density. None of these names describes what the values hold. Anyone reading code that builds or uses this class has to guess what each field means. The fields and constructor parameters should be renamed to match what they carry, and the class and constructor docs should be updated to use the same names.

RenderConfig holds image data, a width, a height and a Context, plus two ActivityFinisher fields. Exactly one of the two is set, and a boolean records which. The first constructor fills primaryColor, leaves secondaryColor null and sets singleRow to true. The second constructor does the reverse. Its trailing int only tells the two overloads apart and is not stored. Both constructors take padding and padding2, store only padding2 in the field named padding, and store a float named density. Calling an ActivityFinisher a "color" is plainly wrong, so these names mislead. The stored int is probably a rotation and the float probably a scale, and the boolean probably selects a card-style mode.

I'll rename the fields to activity, otherActivity, rotation, scale and cardMode. The constructor parameters get the same names, so each assignment reads one-to-one. I'll keep the unstored first int named padding because nothing reads it. I won't merge the two constructors or swap the boolean for an enum. That would change the construction API for callers, and all I want here is clearer naming while behaviour stays exactly as it is. The javadoc changes to match: the class comment says exactly one of activity and otherActivity is set and cardMode tells which. The first constructor's comment says only rotation is stored.

The fields are public and final, so every reader of primaryColor, secondaryColor, padding, density or singleRow elsewhere in the project has to switch to the new names. I still need to search for those usages. A test should check that the first constructor yields cardMode true, a non-null activity and a null otherActivity, and that the second yields the opposite. It should also check that rotation holds the fifth argument rather than the fourth, and that scale holds the float that was passed in.